The chat (EaseUI) setup still reads the signed-in user from the old user-status class, while splash and SDK start-up already use the shared user session. When the account is signed in on another device, the forced sign-out therefore goes through a different store than the one login checks, and the chat avatar for the current user comes from that same separate store. The chat layer should read from and clear the same session as the rest of the app, so sign-out and the current user's identity stay consistent.

Today the connection listener's onDisconnected handles three cases. Code 207 is only logged. Code 206 shows the "帐号在其他设备登录" toast and calls UserStatusManager.unauthorized(). Any other code is decided by network state. The profile provider upper-cases the incoming username and compares it with UserStatusManager.getPersonId(). On a match it builds an EaseUser from UserStatusManager.getAvatar(). Otherwise it falls back to cached contact data. SdkInitializer already decides whether to log in to IM through UserSession.isLogin(), and splash uses UserSession too. So this file is the remaining consumer of the old class, and its sign-out may not touch the state login relies on.

I will swap the dependency rather than keep a bridge in the old class, since keeping two stores is the source of the drift. On 206, UserSession.clear() replaces unauthorized(). In the provider, the comparison now uses UserSession.getUserId(), and the avatar comes from UserSession.getAvatar(). The inline comments follow the new names. The rest stays as it is: 207 is still only logged, other codes still depend on network state, and the upper-case comparison is kept. That means the current user matches only if getUserId() holds the upper-case form. I still need to check whether UserSession stores the id that way, or the current user's avatar will silently stop resolving.

I also need to confirm that clear() covers what unauthorized() did, for example notifying listeners or moving to login. If it does not, a 206 may leave the UI on a signed-out screen. A test should pin down three things. A 206 disconnect clears the session and shows the toast. A 207 does neither. The provider returns the session avatar when the upper-cased username equals getUserId(), and uses the contact path otherwise.